The image-loading helpers in RestClient all name their URL parameter `notificationImageUri`, even though they are general-purpose loaders used for any image, not only notification images. The name misleads anyone calling them or reading log output, and suggests these methods are notification-specific when they are not. Give the parameter a neutral name that reflects what it holds. Nothing about how images load, how caching is handled, the logged message text, or the public method signatures' types and order should change. This is purely a readability fix.

Right now `loadImageFromMainThread`, `loadImageFromMainThreadWithCallback`, `loadImageFromBgThread` and `fetchImageFromNetwork` each take a String called `notificationImageUri` and pass it straight to `picasso.load(...)`. In the background variant it also appears in the `Log.e` message built as "Cannot load image: " plus the URI when the blocking `get()` throws an IOException. None of these methods do anything notification-specific: the first three configure RGB_565, resize, set priority, and in the callback variant skip the memory cache when `index == 0`. The name is just a leftover that makes the helpers look narrower than they are.

I'm renaming the parameter to `imageUri` in all four methods and updating every use inside their bodies, including the log line, so the message text itself stays identical and only the variable changes. Java parameter names are not part of the call signature, so callers elsewhere in the project don't need touching; positional arguments keep working. I considered adding separate notification and general overloads, but that would duplicate the Picasso chains for no behavioral gain, and the existing methods already serve both cases. I'm deliberately not touching the Picasso builder chains, the `index == 0` NO_CACHE branch, the `target.post` handoff to the UI thread, or the threading comments.

The main risk is missing an occurrence and leaving a reference to a name that no longer exists, which the compiler would catch immediately, so a clean build is the real check. There's no behavior to pin with a new test; existing tests around image loading, if any, should pass unchanged. If I wanted extra assurance, a test could confirm that the URI handed to each method reaches `picasso.load` unchanged, but that holds before and after equally.